In TaggedFunction, the names used for the tag 28 constructor and branch, and for the tag 5 constructor, describe generic resource handling ("releasable", "closeable", "list"). Branch 28 actually clears focus and then hides the keyboard. Readers are misled about what the function does. Rename the parameters, locals and doc text so they say what these objects are, with behaviour left exactly as it is.

Today the tag 28 constructor takes a Releasable and a q32 and stores them in first and second. The call branch casts them back and calls q32.a on the q32 inside a try that swallows any Throwable. It then calls b on the Releasable, through a cast to me1, if it is not null. The names "releasable" and "closeable" and the comment about "closing" suggest resource cleanup. From how the branch is used, q32.a most likely clears focus and the me1 call hides the software keyboard. So I rename them to focusManager and keyboard, and reword the comment to say a failure in clearFocus still lets the keyboard be hidden. For tag 5, "list" becomes "keys" to match the doc, which already calls it the key list.

This is only a rename. The tags, the fields written, the order of calls, the null check and the exception swallowing all stay the same, so callers keep working. The types Releasable, q32 and me1 keep their unclear names because renaming them would reach other files. Only the local meaning changes here. No new test is needed. Existing tests that call tag 28 should still see q32.a run before the keyboard call, and the keyboard call should still happen when q32.a throws.